Order and refund list rows show the creation time through a separate creation-time formatter, while the service or refund time in the same row uses the general timestamp formatter. Date formatting is spread across a utility that many screens use inconsistently. We want the order-time text in these lists to follow the same timestamp formatting as the other times on the row, with date helpers consolidated in one place.

Right now fillOrder in OrderListAdapter formats serviceStartTime with DateUtils.formatTimestamp but formats creationTime with DateUtils.formatCreationTime, which then goes into the R.string.order_time text. RefundListAdapter does the same for creationTime. Two formatters for what is probably the same kind of epoch value makes the row inconsistent. I'm moving callers onto DateFormatUtil and using formatTimestamp for creationTime too, instead of carrying a creation-specific variant over. The other callers, such as WithdrawRecordAdapter, WithdrawRecordDetailFragment, CommentAdapter and WithdrawRecord, switch to DateFormatUtil's formatDate and formatDateTime, and the new OrderSectionLayout uses formatTimestamp as well.

Edge cases: I need to confirm that creationTime uses the same unit as serviceStartTime. The comments elsewhere treat creationTime as epoch milliseconds, but if formatCreationTime did its own unit conversion, order times would shift. A zero creationTime would now go straight through formatTimestamp. OrderSectionLayout guards against that case itself, but these adapters do not. Any remaining DateUtils references across the project need a search before the old utility can go. A test should check that formatTimestamp gives the same output for a known millisecond value in both adapters' order-time text.